The app has no screen for a single transaction. Tapping the add button, or a transaction in the list, leads to a route that draws nothing, so users can neither record an expense or income nor fix or remove one they already entered. We need a transaction screen that lets the user add a new entry and edit or delete a stored one. It must let them enter an amount, a category of the right kind, an optional note and a date picked from a calendar. After saving or deleting, the app should go back and confirm with a snackbar.

Right now the route switch in ContentLambda falls through its default branch and does nothing, so the transaction route shows an empty screen. I am adding transactionScreen. It reads the id and kind from the back stack entry, loads a stored entry once, limits the categories to the current kind, and allows Save only when the amount parses above zero and the chosen category is among those listed. The screen needs a date input. CommonComponents has nothing for dates, so I am adding DateField there next to the other shared pieces, since a date picker is likely to be reused.

DateField keeps a remembered boolean for whether the picker is showing. Tapping the row sets it, and the row shows the label and the date formatted with FormComponents.dateFormatter. The picker's state is remembered inside a replace group that exists only while the dialog is open. That way each opening starts from the field's current date instead of a stale selection left over from an earlier opening. If I kept the state above the conditional, a date loaded later from the database would never reach the picker. The selected millis must be start of day in UTC, because the Material picker works in UTC. Using the local zone would move the date by a day in some time zones. Dismiss and confirm both reset the flag, and confirm also passes the picked date to onDateChange.

Tests should cover the whole add flow and check the stored date, the note and the "Saved" snackbar. They should also cover opening a stored entry with its values filled in, editing it, and deleting it after the confirm dialog.